The view-binding class for the state_page2 layout (app bar, list, action button, state area) finds its required child views through a helper imported from kotlin.collections with an unclear name. That lookup should instead go through the standard AndroidX view-binding child-lookup utility. The binding classes should then read like ordinary view-binding code and no longer depend on an opaque Kotlin-collections helper that has nothing to do with views.

Right now bind in StatePageBinding2 resolves each required child (actionBtn, appbar, recyclerView, stateLayout, stateText) by calling A_2.l(rootView, id), casting the result, and breaking out of the missingId block when it comes back null. The name A_2.l says nothing about what it does, and it lives in kotlin.collections, which is not where a view lookup belongs. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The casts, the null checks, the order of lookups and the id assignment before each lookup all stay as they are. That keeps the break-with-id behaviour intact, so the error still names whichever id was missing. A cast to the wrong view type still throws ClassCastException before the null check runs.

I'm not going to write a local wrapper or keep the odd helper around under a new name. The sibling bindings are moving to ViewBindings.findChildViewById too: ListStateBinding2, ListStateBinding3, BottomActionListBinding, and RecyclerStateBinding, which used ViewLookup. One consistent call across all of them is clearer. The other bindings that are still on A_2 need the same swap, and I'll search the project for any leftover A_2 or ViewLookup imports. A test should inflate the layout and check that bind returns non-null fields. It should also drop one id and check that the thrown message names that id.